The manager's API holder only rebuilds the API when the session token changes. If the app client id changes while the token stays the same, requests keep sending the old client id in their headers. The API should be rebuilt whenever either the session or the app client changes.

Right now `DataApiHolder.get()` reads the token from `BaseDataSharedPreference`. It builds a new `DataApi` only when `api` is null or the token differs from the cached `apiToken`. The header map is built from the current app client id and token, but the cache check ignores the client id. So once a client id is baked into the headers, switching clients under the same token leaves a stale header in place until a re-login or `reset()`. I'll remember the client id used at build time next to the token. I'll read it once into a local so the comparison and the header map use the same value, and add it to the rebuild condition. Clearing the cached API elsewhere on a client switch would also work, but it depends on every caller remembering to do it. The check in `get()` keeps it in one place.

Null ids have to be handled. `TextUtils.equals` treats two nulls as equal, so a missing client id doesn't force a rebuild on every call. `reset()` probably needs a look to see whether it should also clear the new field, though `api == null` already forces a rebuild. A test should check two things. Changing only the app client id must produce a new instance whose headers carry the new id. Repeated calls with unchanged values must return the same instance. The class comment also needs to mention the client id.